The play-count and switch-time labels in the paper dictation picture popup are built with a needless double String.valueOf wrap around the value. It works, but it is noise. Clean it up so the label text is unchanged and the code reads plainly, in step with the other tidy-ups in the dictation screens.

In the popup setup, mCountValue_tv and mTimeValue_tv get their text by wrapping the number in String.valueOf twice and then appending "次" or "秒". The inner call already gives a String, so the outer String.valueOf(String) only returns that same string. The double wrap does nothing. I am removing the outer call and leaving the StringBuilder and append as they are. I could rewrite each label as plain string concatenation, but keeping the builder makes the edit small and obviously the same behaviour.

The edge case to keep is the time value. mPlayTime is in ms and is divided by 1000 with integer division, so 2500 still shows as "2秒". That truncation stays because the division is untouched. The related renames and constant swaps in the actor, shell and progress handler are separate. A test should check that the two labels show a given count with "次" and a given time such as 2500 as "2秒", the same as before.